The suppressed-exception helper extends a base class with an unclear name and overrides a method called `a`. It should plug into Kotlin's standard platform-implementations hook instead. Then closing resources records suppressed exceptions through the same path the Kotlin runtime uses, not through a separate one.

Today `SuppressedExceptionHelper` extends `k2.a_2` and overrides `a(cause, exception)`, declaring `IllegalAccessException` and `InvocationTargetException`. It reads `SdkVersion.sdkInt`. When that is null (level unknown, as on a plain JVM) or at least 19, it calls `cause.addSuppressed(exception)`. Otherwise it defers to the superclass. I keep that condition and the fallback exactly as they are. I only rebase the class onto `kotlin.internal.PlatformImplementations` and override its `addSuppressed`. That base method declares no checked exceptions, so the throws clause has to go. Any imports that only supported it probably become unused and need a look.

The closing helper in `CloseablesKt` currently goes through `ExceptionSupport.implementation`. I switch it to `PlatformImplementationsKt.IMPLEMENTATIONS`, and I keep its `th != th2` guard against self-suppression. Whatever installs this helper as the active implementation still needs checking. Tests should cover three cases: a null level and a level of 19 or higher both attach the suppressed exception, and a level below 19 takes the base behavior.